After applying the date filter on the attendance list (and likewise on leaves, tasks and visits), tapping a filtered row no longer opens that row's record. Filtered rows should stay clickable, and each should open its own record, just as the unfiltered list does.

Today the filter result callback, registered in init with registerForActivityResult, reads the "list" extra and builds a brand-new AttendanceListAdapter. It then swaps that adapter into recyclerview1. Whatever item listener was attached to the original recyclerAdapter is not on the new one, so taps on filtered rows are lost. The leaves, tasks and visits screens have the same pattern. The fix is to keep the existing adapter and hand it the filtered rows through filterList, which the search path probably already uses; that needs a check in each adapter. Re-attaching the listener to a fresh adapter would also work, but it duplicates setup and is easy to miss again.

mainList stays untouched, so a later search still runs over all loaded rows. A test should filter from 3 to 6 June, tap the 2025-06-03 row, and assert that the started intent carries attendance_id "2". That proves the tap reaches the right record, not just any record.